Several fields in the shared screen base class have misleading names. The static byte called `orientation` actually holds the current screen state (store, match, menu phases), not an orientation. The same is true of `paused`, `needsRedraw` and `turnStep`. Readers keep misreading the state-machine code. Rename them to say what they mean, without changing any behaviour.

In StoreScreen, `setState` copies `orientation` into `previousState` and then stores the new state in `orientation`. `update` and the draw routine both switch on it with cases 0 and up. The base class, CricketMatch and MainCanvas treat it the same way. Elsewhere, `paused` is set false before loading resources and true once they are done, and `needsRedraw` is set after 30 seconds without a key press so that state 20 moves to 21. None of these names fit what the fields do. I'm renaming them to `currentState`, `loaded`, `pauseRequested` and `tick`. That is plain renaming. I won't add accessors or restructure anything.

`orientation` is static and the tests read it as `GameScreen.orientation`, so every subclass, MainCanvas and each test must switch together or the build breaks. Other screens probably use it as well, so I still need to search for every reference. The existing tests that assert state values, such as 21, 31 and 32, and `Match.waitForState` with `loaded` should still pass unchanged apart from the new names. That is the check that behaviour stayed the same.